Several push-handling faults need fixing. A push that arrives without a title, or without an image URL, crashes the handler instead of being shown under the app name. When a user has stored alert keywords, every incoming message goes down the keyword path, including retry/status commands and messages from other senders, and these should not be counted and saved as keyword pushes. A quiet-hours window that spans midnight, such as 22:00 to 06:00, currently treats every time of day as outside the window, so notifications are never held back. Pushes should be handled consistently in all of these cases.

Right now `isBigPictureStyleEnable` calls `imgUrl.equals("")` directly, and the default branch calls `mLink.isEmpty()`, where `mLink` holds the title. So a payload missing either field throws a null pointer exception before any notification is built. I want a missing value to behave like an empty one. An absent image then falls back to the basic layout, and an absent title gets `getString(R.string.app_name)`. I add null checks in front of the existing comparisons and leave the rest of the logic alone.

The keyword branch runs whenever `keywordLength > 0`. It never looks at `from` or `value`, even though the default branch returns early unless the sender is `AppConfig.SENDER_ID` and the type is "powerapp". Commands and foreign pushes therefore get saved and counted as keyword pushes. I could move the sender check above the keyword block, but then commands would never reach the handling that follows it. A better fix is to gate the keyword path itself on a powerapp push from the configured sender and let everything else fall through to the else branch as before. I write the type test as `"powerapp".equals(value)` so a null `value` cannot throw. I also update the comment so it no longer says the keyword path returns before the sender check.

The quiet-time helper returns `sStartTime > currentTime || eEndTime < currentTime`. When the start is later than the end, one of those two is always true, so every minute counts as outside the window. When start > end, the window wraps past midnight, and the time is outside only when it is both before the start and after the end. So I return the conjunction in that case and keep the old expression otherwise. Equal start and end still go through the old path. The same helpers and guards probably exist in the GCM intent service and the notification job service, so they need the same treatment. The tap handlers' `Integer.parseInt(pushKey)` on non-numeric keys also needs a look there.

For tests I want four cases. First, a powerapp push with no title and no image URL is saved and shown with the app name as its title. Second, with a window like 22:00–06:00 set, a push in the evening is held back but is still saved. Third, with keywords stored, a retry command and a push from another sender do not add keyword rows or change the stored status. Fourth, the existing non-wrapping window still behaves as before.